The three child setters in AbstractContainer (primary, secondary and tertiary) clear the replaced child's owner through calls cluttered with casts and a fully qualified type name. That makes routine code harder to read. I want these calls to read plainly, with no change in behaviour.

When a primary, secondary or tertiary child is replaced, the setter fires its events first. Only then, if the old child is non-null, does it call setOwner on that child with two nulls. The comment explains this order: the hook and the listeners must still see the old child as owned by this container. Each null is cast, one to ModelFeature and one to the fully qualified com.drarovan.ramona.core.ModelObject. Those casts only matter if setOwner has another two-argument overload with reference parameters that two bare nulls would also match. Otherwise they are noise. I'll drop them in all three places, so each call becomes setOwner(null, null).

Before that, I still need to check setOwner's overloads on the child type. If a competing overload exists, bare nulls would either not compile because the call is ambiguous, or bind to whichever overload is more specific. If no competing overload exists, it binds to the same single method, so nothing changes at runtime. The order of events before the owner is cleared stays as it is. A test should replace each kind of child. It should check that the old child ends up with no owner, and that listeners fired during the replacement still see it owned by the container.